The device repository's public methods have names that don't say what they do. The call that loads a user's paired devices is called `fetchEventList`. The one that loads a single device is `fetchObject`. One that writes a device config is `fetchFiltered`. Another that links a caregiver is `fetchDeviceStates`. Anyone reading the device state tracker, the view models or the tests has to open the repository to learn what a call really does, and writes look like reads. The methods should be named for what they do, with every caller and test updated. Behaviour and arguments stay exactly as they are.

`DeviceStateTrackerTest` primes the state manager by awaiting `deviceRepository.fetchEventList(uid, token, true)` and passing the resulting device list into `deviceStateManager.onDevicesUpdated`. In the pairing case it waits until two devices come back. The method returns the user's paired devices, not events. The other repository methods are just as misleading. `fetchObject` loads one device and `fetchByIndex` loads device configs. `fetchFiltered` updates a config, `fetchDeviceStates` links a caregiver, and `fetchDeviceSetting` removes one. Read-sounding names on write operations are the worst of these, because `DeviceViewModel` appears to fetch when it actually mutates server state.

I will rename each method to describe its operation: loading devices, loading a device, loading device configs, updating a config, and linking or deleting a caregiver. I considered adding well-named methods alongside the old ones and deprecating the old ones. That would leave two names for every operation and keep the confusion alive. These are internal callers, so a straight rename is cleaner. Signatures and argument order stay the same. The boolean third argument to the device-list load and the await predicates in the tests keep their meaning.

The rename has to reach every caller: the tracker's pair/unpair refresh, `SessionViewModel`, `DeviceViewModel`, and `DeviceRepositoryTest`, `ServerAPITest` and this test. `DeviceStatusViewModel` calls `fetchObject` on a connection repository too. That probably shares the same method or interface, so it gets the matching name, but I should check what type it really is. No new test is needed. The existing tests should pass unchanged apart from the call names. They pin that device loading, single-device loading, config round trips and state polling behave as before, and that is the guarantee a pure rename must keep.